The binding classes fill their view-id tables from R.IdRes, which is probably not the generated id class the rest of the app uses. Lookups can then fail to resolve or come back empty. LoginPromptBinding and its sibling bindings should map their views through the normal R.id constants.

Right now LoginPromptBinding's static block puts five entries into VIEW_IDS, keyed by R.IdRes.tv_name, tv_desc, view_login, view_skip and iv_avatar, with slots 1 through 5. If R.IdRes is not the id class that the layouts' ids are generated into, this either doesn't compile or keys the table on the wrong integers. Then mapBindings cannot place the views into their slots. I'll switch every key to R.id.* and keep the slot numbers exactly as they are, because the constructor reads views by slot position.

The same substitution is needed across the other bindings. Some use VIEW_IDS and some use sViewsWithIds, and each should change its keys, never its slots. A sweep of the whole project for any leftover R.IdRes reference is still needed. A test should inflate each layout and check that every mapped slot, for example slot 5 for iv_avatar here, is non-null and of the expected view type.